The SIM routing card renders its title, contact name, phone number, routing summaries and row icons through helpers whose names, b2_2.b and y0.a, say nothing about what they draw. Anyone reading or changing the card has to guess that these are the plain text and icon composables. Several other screens, including loop protection, settings and SIM selection, have the same problem. The card should call the readable Material text and icon entry points instead, with exactly the same arguments, so it looks and behaves as it does today and matches the rest of the app.

Right now every visible string in the card's composition lambda goes through b2_2.b. That covers the uppercase title with its 1.2 sp letter spacing and bold weight, the contact's name and phone number, and the MMI, incoming, outgoing and services summary lines. Each icon at the start of a row goes through y0.a. Around them the code uses h1_2.m and h1_2.o for color and typography, plus the spacers and row measure policies. Going by the argument shapes (a string, a modifier, a color, the text style, the composer, then the trailing ints), these helpers are probably the standard Text and Icon composables behind names I can't read.

What I want is for the card to say Text and Icon directly. The material package has TextKt and IconKt for that, and the sibling screens are moving to the same calls. LoopProtectionCardContent and SettingsCardContent switch to TextKt.Text and IconKt.Icon, and they also pick up SurfaceKt, with SettingsCardContent also picking up RadioButtons. SimSelectionContent gets RadioButtons.RadioButton and TextKt.Text. This card has no surface or radio button, so here I only need Text and Icon, and I import just those two.

I could put a thin local wrapper around b2_2.b with a nicer name. That would leave one more indirection in this file, when the named entry points already exist and the other screens are converging on them. I also won't touch the argument lists. Every call keeps its positional arguments exactly: the nulls, 0L sentinels, false and zero placeholders, the styles, and the trailing changed and default masks such as 12779520, 196608, 65370, 65498 and 65530 on Text, and 432 and 0 on Icon. Those masks tell the runtime which parameters were supplied and which are stable. Rewriting them while renaming would risk quiet recomposition or default-value changes. So the replacement has to be a pure rename, and it depends on TextKt.Text and IconKt.Icon taking the same parameters in the same order as the old helpers. I still need to check that against their declarations before relying on it.

Some edge cases matter here. The incoming row chooses its icon, icon color and text color inside replaceable groups before the call. The call site changes but that branching stays the same. The services line builds its text with the "Dienste: " prefix joined by ", ". That stays the same and only the composable receiving it changes. The phone number passes null for the font weight, and the title passes TextUnitKt.getSp(1.2) for letter spacing. Both stay positional, so the new function has to read those slots the same way.

Once every b2_2.b and y0.a call in this file is gone, the J.b2_2 and J.y0 imports are unused and should be removed. The other J imports stay: P_2, S_2, h1_2, h2_2 and i2_2 are still used for color and typography. Files not covered here may still reference the old helpers, so I'll search for any remaining uses before deciding whether those helpers can eventually go.

For tests, a Compose UI test of the card should check the following. The uppercase title, contact name and phone number appear. The MMI, incoming, outgoing and services lines show the expected strings, including the "Dienste: " prefix and comma-joined service names. The expected number of row icons is present. A screenshot comparison before and after would catch any shift in color, weight or spacing that a wrong argument slot would cause.